The content screen presenter reads the loaded chapter's index from the ready state through a vague field name. That field is getting a name that says it is a chapter. The presenter must follow the rename and still cache the same index and score.

When the presenter receives new items, it checks whether the state is a ReadyState. If it is, it writes a CacheResult to $resultState, and that result holds the ready state's content.index and a score from ColorUtils.computeScore. If it is not, it writes null. The score is computed before $listState and the index state change, so it reflects the previous selection. What `content` holds is a chapter, and the old name hides that. This is probably part of a wider readability rename, since other calls, such as ColorUtils.A1 becoming readText, are being given clearer names at the same time.

I am only changing the accessor here, to cacheResult.chapter.index. I am not keeping an alias on the old name, because two names for one field would bring the confusion back. The null branch, the ordering, and the computeScore arguments stay exactly as they are. Any other readers of the old field still need a look. A test should check two things. First, a ready state yields a CacheResult carrying that chapter's index and a score taken before the list update. Second, a non-ready state yields null.